The common UI module has no layout for showing one option of an ended vote with its share, and none that is wired into data binding. After a vote ends, the live room should be able to show each option with a progress bar and its percentage, and an adapter can fill those rows in itself. Right now the module's binding mapper knows only the lucky-bag winner notice, the vote item and the popup-ad dialog. So a new vote-result row layout would not resolve to a binding at runtime. The row needs to bind like the other common layouts do.

The binding mapper in this module registers three layouts today: common_item_lucky_bag_winner_notice, common_item_vote and common_dialog_fragment_popup_ad. It does this in two places. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to an internal int constant, and getDataBinder switches on that constant. For each case it checks the view tag, for example "layout/common_dialog_fragment_popup_ad_0", then constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids. Both tables are sized to 3.

I am adding a row layout, common_item_vote_pub_option, to show an ended vote's option. It has a VoteProgressBar (progressBar) and two TextViews (tvOption and tvOptionPrecent) inside a ConstraintLayout root. Its binding class has no variables, because VoteOptionAdapter sets the views directly. Even so, DataBindingUtil.inflate and bind will go through this mapper. If the layout is not registered, a lookup miss probably gives no binding rather than CommonItemVotePubOptionBindingImpl. So I register it the same way as the other three. I add a new constant LAYOUT_COMMONITEMVOTEPUBOPTION = 4, put it in the resource-id lookup and add a switch case. That case checks for "layout/common_item_vote_pub_option_0" and builds the impl, and on any other tag it throws with the same message pattern. I also add the tag-to-id entry in sKeys and raise both initial capacities from 3 to 4. I could use plain view binding or findViewById in the adapter instead. But the other common layouts go through data binding, and the adapter expects CommonItemVotePubOptionBinding, so I follow the existing pattern.

The tag suffix "_0" has to match the tag that the layout processing writes on the root. The impl's constructor sets the root tag to null and calls setRootTag. If the layout file gains a landscape or other config variant later, another tag would be needed. Any other mapper methods, such as the one that converts a views array, probably need a look, since they may also switch on layout ids.

A test should inflate common_item_vote_pub_option through DataBindingUtil and confirm it returns CommonItemVotePubOptionBindingImpl with non-null progressBar, tvOption and tvOptionPrecent. It should also check that getLayoutId("layout/common_item_vote_pub_option_0") resolves to the layout resource, and that a mismatched tag throws the expected IllegalArgumentException.